The Yuelao fragment crashes when the server returns an empty or unparseable body for the Yuelao list or the recommended-Yuelao request. It should survive this without losing the items already on screen. The recommended list's "loading more" state should also end, so it is not left spinning.

Both Retrofit callbacks take `response.body()` and call `getReturnvalue().equals("true")` on it right away. Retrofit gives a null body when the response is not 2xx or is a 204 or 205. In that case the callback throws a NullPointerException inside `onResponse` and the app crashes. For the Yuelao list, the comment already describes failure as "nothing changes and the old items stay". So the simplest fix is to treat a null bean as a failed `returnvalue` and fold the null check into the existing condition. The clear-and-refill path then never runs.

The recommended list is different, because `mRecommendYuelaoLv` is a paging list view. Skipping the block is not enough there, since `loadComplete()` must still be called or the footer probably stays in its loading state. So I return early on null after calling `loadComplete()`. I leave `ifHaveNextPage` untouched. A test should feed a null body to both callbacks and check three things: there is no crash, the existing lists are unchanged, and `loadComplete` is invoked.